In the sticker tab strip, choosing a tab by its fx id, for example with toogleSelectFxIdRefresh, does not show that tab's selection indicator. The strip marks only a tab chosen by position. The user then cannot see which sticker category is active. The tab whose item id matches the chosen fx id should show the indicator, and the other tabs should not.

In RecyclerViewHorizontalFxAdapter's bind, view_indicator becomes visible only when isSelectable is true and selectPosition equals the bound position. Every other tab gets GONE. Selecting by fx id probably records the id in selectFxId and refreshes, but the bind never reads that field, so the chosen tab stays unmarked. I could map the id to a position inside toogleSelectFxIdRefresh. That breaks as soon as the list changes. Comparing item.id with selectFxId during bind holds up better, and the existing position path can stay as an alternative.

The -1 check matters. It probably means no id has been chosen, and without the check an item whose id happens to be -1 would light up. I'll keep the isSelectable guard around both conditions. What the constructor's last argument means is unclear, and I won't rely on it. The test should build the adapter with tabs of ids 7 and 9, choose 9 by fx id, and bind a holder at each position. It then checks for GONE on the first and VISIBLE on the second, so that the non-matching tab is pinned too.